The pre-download statistics helper, ZbPreStaticsHelper, no longer builds against the current shared APIs it depends on: the math resource cache storage, the app config debug endpoint, the startup time utility, the event-sending helper and the pre-episode list lookup. Until it builds again, the app does not compile, and the pre-download start, event and success-rate reports stop. The helper should report exactly what it reports today: the same event names and extras, the same math file-size sums, and the same rule that math episodes are reported only when they are in the pre-download list.

This helper reports pre-download progress. When a run starts it computes a percentage and the time since app startup, then sends a status event. In non-online environments it also posts a debug line through the app config API. For math episodes it adds up the sizes of resource files already in the math resource cache, where a source file counts when its ".pre" marker exists. It then reports a success rate, but only when the episode id is in the pre-download list. Every one of these steps calls a shared API, and those APIs have changed.

The fix is to follow each changed API and change nothing else. The math cache storage is now a top-level property, mathResourceCacheStorage, and its directory is exposed as cacheDir where the code reads rootDir today. The debug endpoint that takes the info string is now debugPreDownloadStatics instead of debugLog. The startup timestamp comes from getTimeMillis instead of getStartUpTime. sendWithExtras is now an extension on the event-name string, so "preDownload/event" and "PreDownload/Success/Rate" become its receivers and the extras pairs stay as they are. The zbPreEpisode.isInPreList call now needs a Long, so the id goes in through toLong().

I am choosing to call the new signatures directly and not to add local wrappers that keep the old names alive. The helper is their only caller here, and a shim would just hide the rename. Rewriting reportEvent or reportSuccessRate would also go beyond what is needed. Only the call sites change, so the event keys and the order of the extras stay the same.

Some of this needs checking rather than trusting. First, cacheDir must be the same directory that rootDir used to be. If it points somewhere else, for example a subdirectory, the ".pre" markers will not be found, and existFilesTotal and existSrcFilesTotal will quietly drop to zero. Second, getTimeMillis must still return the app start timestamp and not the current time. If it returns the current time, durBeforeStart becomes close to zero. Third, the id is probably an Int. Converting it with toLong() is lossless, but the list must store ids under the same values, so that membership, and therefore whether the math success rate is reported, does not change.

The debug post still runs only when isNotOnlineEnv() is true, and it still swallows and logs exceptions. Renaming the endpoint should not change that behaviour, but I should confirm that the new endpoint takes the same info string. Other users of the old names elsewhere in the project will fail to compile in the same way, and they are probably being updated alongside this helper.

A test should check four things. The start event should still carry status 1 with a positive durBeforeStart. The "PreDownload/Success/Rate" event should carry group 5 and subject 2 for a math episode whose id is in the pre list, and it should not be sent when the id is absent. The existing-file totals should count files under the math cache directory that have ".pre" markers. A compile check across modules will also catch any caller still using the old names.